The complaint view (ComplaintView and ComplaintViewModel) sits in the shared common views package, but only the xiangwen feature uses it. It should belong to the xiangwen module so that feature code stays with its owner and the common package holds only truly shared views.

This file imports ComplaintViewModel from cn.com.elrotor.mobile.common.views.complaintview, next to imports that are already xiangwen-specific: XiangWenService and the complaint, city and list activities. The complaint view is feature UI that has drifted into common. The simplest fix is to move the package to cn.com.elrotor.mobile.xiangwen.common.complaintview, beside huatiview, and repoint every import. I'm keeping the class names and their behaviour the same rather than adding an alias or wrapper in common. A leftover shim would keep the wrong dependency alive.

Every user has to follow: the module contract interface, the three adapters that use ComplaintView, and the generated-style binding classes. Those bindings still import R and BR from cn.com.elrotor.mobile.common, so the layout probably stays put for now. In CommonViewModelConvertUtils the tag span changes from RoundedBackgroundSpan to BottomRoundedBackgroundSpan, and whether that alters how the tag looks still needs a look. The build compiling is the main check. A test should confirm that the tag span still covers exactly the tag name.